Widget countdown animations misbehave in two ways. A cancel request for a widget with no running countdown leaves a stale mark behind, so a later countdown on that widget can stop at once. When several widgets count down at the same time, progress updates can be skipped wrongly. Each widget's countdown should behave independently and correctly.

Right now a cancel request adds the widget id to sCancelWidgetIds without any check, then returns. If nothing is animating that widget, nothing consumes the mark, so it probably stays until the next countdown for that id notices it and quits early. I want to record the cancel only when sRunningWidgetIds already holds the id. The other fix would be to clear the cancel set whenever a countdown starts. That could throw away a real cancel in a race, and guarding at the point where the cancel arrives is simpler. I still need to check that the running set is filled before the animator starts and emptied when it ends. If it is, a cancel that arrives in between is kept.

The second problem is that lastProgressBarValue is an instance field shared by every animator in the service. Two overlapping countdowns overwrite each other's last value, so one can skip an updateAppWidget it needed. I'm moving the field into the anonymous AnimatorUpdateListener so each animator keeps its own. Tests should cover two things. A cancel for an idle widget must not cut short a later countdown. Two concurrent countdowns must each push every change to their own progress value.